After a VoIP call, the driver's star rating sometimes never reaches the server. The rating screen closes as soon as a star is tapped, before the rating is sent. The rating should be sent first and the screen closed afterwards. A failed send should still only be logged.

Right now onRated in RateCallViewModel fires closeEvent at once and only then starts a coroutine that calls interactor.rateCall. The screen tears down straight away. If the coroutine scope belongs to the view model, it probably gets cancelled as the screen goes, so the request can be cut off before it reaches the server. A null callId returns early, but only after the close has been fired.

I want to keep the single launch and move the close to the end of it. A null callId skips the request, and a non-null one awaits rateCall and logs any failure through Kalev.e. Either way, closeEvent.setValue(Unit) runs afterwards, so the driver is never left stuck on the screen. I also need to reword the KDoc to match. The push-token test should hang up a connected call, tap the last star and wait for the call window to close. It then checks that JobRoutes.callRatings holds exactly 5, which needs that server route to record ratings.